The composable lambda classes, ScheduleLambda among them, implement a two-argument callback interface named gv0 with a method h, and they return a sentinel rd3.a. Those names are unclear and don't line up with the standard Kotlin function types that Compose and the rest of the code expect. These lambdas should be plain Kotlin two-argument functions returning Unit, so they can be passed and read as ordinary composable content.

ScheduleLambda is a (composer, changed) block with two roles. When uiState is null it restarts BusinessHours.renderBusinessHours with changed | 1. Otherwise it checks shouldExecute, skipping to the group end when that fails, and then renders the status dialog's confirm button. That button is a CoroutineActionRunner running either retry (case 4) or submitBooking (case 1). Every exit returns rd3.a through a method h declared by gv0. The shape is exactly Function2.invoke returning Unit, so I'll implement kotlin.jvm.functions.Function2 directly, rename h to invoke and return Unit.INSTANCE. I won't keep a bridging adapter from gv0. Keeping one would leave two parallel vocabularies, and callers that take Compose content would still need wrapping.

The same move has to be made in one pass across every other implementer: ya, g5, MainContent, ir, i5, ConfirmButtonContent, TopBarContent and StatusDialogRestart. Where a field holds a zero-argument callback, as backAction and onDismissRequest do, Action0 becomes Function0 in the same pass. Whatever calls .h(...) on these objects, and whatever still declares gv0 or Action0, probably has to switch to invoke as well, and that needs a look before I finish. Behaviour must stay identical: the early returns on the skip path and the null-uiState restart path should now yield Unit. A test should invoke ScheduleLambda both with uiState null and set, with canRetry true and false. It should check the chosen label ("Reintentar", "Cancelar cita", "Marcar completada") and that the result is Unit.INSTANCE.